The splash data-loading task and the ad callbacks around the splash and home screens are cluttered with dead statements. These include unused `int i = SplashActivity.START_VALUE` locals, bare `getClass()` calls on the activity, and numbered copies of the same activity reference. This noise makes the startup flow hard to read and review. Clean it up so the code says only what it does, with no change in behaviour.

In `doInBackground`, the task reads `this.activity` into a local and then declares an unused `i` from `SplashActivity.START_VALUE`. It also calls `activity.getClass()` and throws the result away. It does the same again twice through `activity2` and `activity3`, both of which point to the same field. The folder variables are named `file` and `file2`, which hides what they hold. None of these statements affects the result. A bare `getClass()` on a non-null reference does nothing, and the one on `activity` comes before any other use of it. So I can drop them, reuse the single `activity` local for both `copyAssetsDir` calls, and rename the folders to `background` and `resource`. Each folder is still created if missing and still copied on every launch.

The same pattern shows up across the project, so I'm applying it everywhere. The splash callbacks should call `loadMain()` directly on the field. `CropSaveCallback` loses its unused `DEFAULT_INDEX` local. In `ConfigCallback`, I'm removing the discarded `refresher.getClass()` calls, the bare `t.getMessage()` call, and the casts before `onLoadFailed`; I still need to check that `onLoadFailed` is declared on `ErrorCallback`. A test should confirm that the background and resource folders exist and are filled after the task runs.